ReportPresenter doesn't line up with the shared presenter layer or the media API. It imports BasePresenter from the base package and calls unclear LocalMedia accessors, qm10() and ap15(). It should build against the common presenter base and use readable media accessors, so the report screen compiles and stays maintainable.

Today ReportPresenter extends a BasePresenter imported from base, while the other presenters point to various packages (presenter, app.base). They are all moving to app.presenter.BasePresenter, so I retarget the import there. Inside the class, delete() checks MediaTypes.isVideo on getMedia(position).qm10() to reset maxCount to 6. The upload loop passes localMedia.ap15() to getThemeApi().uploadFile with the "complain" tag. Those names are unclear. The widget code that reads LocalMedia is moving to getPath() and getCompressPath(), so I use getMimeType() for the type check and getPath() for the upload.

Behaviour should stay identical. The video check still sets maxCount to 6, and an empty upload result still logs the failure. What needs a look is whether getMimeType() and getPath() on LocalMedia return what qm10() and ap15() did. A test should confirm that deleting a video restores a maxCount of 6 and that uploadFile receives the media's path.